The recharge order that the VIP recharge screen hands to the pay screen travels as a Parcelable extra, but nothing checks that it comes out whole after parcelling. If RechargeVO's reading side ever drifts out of step with its writing side, the pay screen could get a wrong id, title or gold count. The recharge test should show that the order survives a parcel round trip intact.

Right now the test takes the RechargeVO out of the intent with getParcelableExtra and uses its id to cancel the order through the backend. Under Robolectric that extra is probably the same object that was put in and never actually parcelled. So a mismatch between the order in which RechargeVO writes its fields and the order its CREATOR reads them back would stay hidden. On a real device the same mismatch would likely give garbled fields or a crash. I need to check the read order in RechargeVO itself, and fix it if it differs.

To pin this down I'll do the round trip by hand in the test. I obtain a Parcel and write the order's fields in their declared order, which is how RechargeVO writes them, using the project's parcel helper in util. Then I rewind with setDataPosition(0), since reading without rewinding would start past the data, and rebuild the object through RechargeVO.CREATOR. Comparing the id, title and golds of the original and the copy covers both the number and string fields, where a wrong read order would show up first. I keep this step ahead of the cancel call and the pay click, so the rest of the flow and its toast check run unchanged.